The driver app mishandles two cases on the main screen. When the driver taps refresh with no network, the request is rightly not sent, but the progress dialog can stay on screen and block the app. When a downloaded shipment comes without a deliveries list, it should still be stored on its own, with no deliveries, rather than failing. I want both fixed and pinned down in the main-screen login tests, so drivers without coverage or with empty shipments are not left stuck.

Refresh on the main screen probably shows its progress dialog first and only then checks connectivity. When the check fails, the request is skipped, but nothing seems to dismiss the dialog. I need to look at the no-network branch in MainActivity and make sure it closes the dialog it opened. The alternative is to check the network before opening the dialog. Either way, the test should only care that the latest dialog is not showing after a click with no active network. I simulate that by setting the ConnectivityManager's active network info to null after the existing refresh has succeeded, then clicking main_ib_shuaxin again.

The two save paths, saveDownlowdMblnrDeliList and saveDownlowdMblnrList, probably read each shipment's deliveries with a strict getter, or use an optional getter whose null result is then dereferenced. A shipment object that carries only mblnr and ltsStatus would then throw before the shipment row is written. The wanted behaviour is that the shipment is stored, SdVDeliveryDao gets nothing, and no exception escapes. The test calls both methods directly with a one-element JSONArray, so they must be reachable from a test in the same package. I need to check their visibility.

The test pins down three things. After each call, the first stored SdLtsMblnr row carries that call's mblnr, which suggests each save replaces what was stored before. I will check that the methods really clear first rather than rely on query order. No delivery rows exist at the end. Nearby screens treat a missing list differently. InvoiceNumberListActivity now uses getJSONArray and reports the data error. That is reasonable where the list is the whole answer, but here an empty shipment is a valid download, so tolerating the absence is the right choice.